Each ad adapter uses its own name for the same steps: handing a loaded ad to the base class, telling the listener about an error, and reporting a failed event. TtBannerAd does this too. The names should be the same across all adapters, so the shared base-class flow works the same everywhere and reads the same way.

Today TtBannerAd passes its loaded TtExpressAdWrapper to the base class through onWrapperLoad. When a render fails it calls onAdError on the wrapper's listener. The other adapters do the same steps under different names. The Baidu feed uses attachHolder, ExpressFeedAd uses addState, and MtgBidFeedAd uses attachHolder and getAdCallback. For reporting failure they use onError, notifyFail and reportEvent. Because every adapter names these steps differently, it is hard to be sure each one takes the same path. The fix is to rename the calls, not to add wrappers. Load hand-off becomes onAllAdLoad, listener errors go through onError, and failure reporting goes through reportAdEvent. TtBannerAd already calls reportAdEvent(2, ...), so it only needs the load and listener renames.

I am keeping the null checks on the wrapper and its listener as they are. I am also keeping the order: the listener is told first, then the event is reported. The base class and the listener interface probably have to declare onAllAdLoad and onError, and that still needs a look. A test should check that a single loaded express ad reaches onAllAdLoad. It should also check that a render failure calls the listener's onError with the SDK code and message, and then reports event 2.